On the new-user guide focus screen, tapping an option in a way that clears the choice (probably tapping the already-selected one again) stores "no selection", but the screen doesn't update. The old option stays highlighted and the activity's selection state is stale. Clearing a choice should refresh the screen like selecting one does.

The handler sets `preferences.guideAndIndexType` to -1 in the if branch and to `type` in the else branch. Everything after that sits inside the else: recomputing `hasSelection`, notifying `NewUserGuideActivity`, the background work on `optionHolders` (probably resetting every option to its default look), and highlighting `optionHolders[type]`. So when the choice is cleared, none of that runs. `hasSelection` keeps its old value, the activity is never told, and the previously chosen option keeps its gradient background.

The fix is to close the else right after the preference assignment, so the refresh runs on both paths. The highlight must then key off `preferences.guideAndIndexType`, not `type`. Otherwise a cleared choice would re-highlight the option that was just deselected. On the cleared path the lookup uses -1, which has no holder, and the existing safe call leaves all options unhighlighted. What the activity does with the new state still needs a look. A test should select an option, then clear it. It should check that `hasSelection` becomes false, that the activity sees that, that no option is highlighted, and that a later selection highlights only the new option.